The Bluetooth plugin has lifecycle and parsing gaps. Starting the listener again while a device is connected should leave exactly one reader and must not send the device a second greeting. After the plugin is destroyed and the old link drops, a fresh connection should still deliver sysex messages to the page. A plain sysex message that follows one with leading bytes should also arrive intact.

The existing tests cover single sysex frames and a restart that re-sends the greeting bytes. Nothing checks what happens when startBluetoothListener is called while a socket is already open. I suspect that call spawns another reader thread and writes the greeting again, so two readers race for the same input stream. The tests also never check that onDestroy leaves the manager able to read from a later connection. A stale reader or a stop flag that stays set would probably silence the next socket. I want the listener start to be a no-op when a reader is already live, and I want destroy to clear the state so a new connect begins clean.

In the tests, I call the listener a second time on a connected socket and wait for its callback. After a short sleep, the output sink must hold zero bytes. Then I destroy the plugin, close the old feeder and wait until socket() is null. A new connect must then deliver {a:1}. I also append a bare {a} right after the frame that has leading bytes, so parser state does not leak between frames. These waits depend on await, which now uses wall-clock time, probably because Robolectric's clock does not advance under a paused looper.